GlideConfiguration implements its Glide module against types with unclear names (a_2, n_2, m_2) instead of Glide's public module API. It should be written against the real Glide types so it reads clearly and matches the rest of the image-loader code.

Right now GlideConfiguration implements a_2 and takes n_2 and m_2 as the parameters of applyOptions and registerComponents. Those names say nothing about their role. The shape matches Glide's module contract: an options hook that gets a builder, and a registration hook that gets the Glide instance. The loader and transform classes are being moved onto com.bumptech.glide names at the same time, such as Glide.with, Glide.get(context).getBitmapPool(), and DrawableTypeRequest. So this class should implement GlideModule, with GlideBuilder and Glide as its parameter types.

The behaviour stays as it is. applyOptions only prints the disk cache path from ImageLoader's ImageSetting and never touches the builder. registerComponents stays empty. I'm only changing types, not adding real configuration. Whatever registers this module, probably a manifest meta-data entry, still needs a check that it points at the same class name. A compile check plus a smoke load through ImageFrameworkGlide should confirm the module is still picked up.